In the folk-loan form fragment, the variables holding the per-entry data views are called insuranceDataView. That name looks copied from the insurance form, and it misleads anyone reading the delete code. These views are folk-loan entries held in folkViewList and ll_EmptyframentFolk. The same leftover name appears in the collect, agricultural, management and mechanism fragments. I want the locals renamed to match what they hold, so the removal logic reads correctly. Behaviour must not change in any way.

In FolkFragment, the onClick(int index) handler walks the children of ll_EmptyframentFolk and casts each one to FragmentFolkDataView. When a child's getIndex() equals the index, it removes that view and drops it from folkViewList. deleteFarmerFolkLoan takes a FragmentFolkDataView parameter. After a successful server response with status "1", it does the same removal at position index. Both places call the view insuranceDataView, even though nothing here is about insurance. A reader could easily think the wrong list or the wrong view type is involved.

I will rename the local and the parameter to folkDataView. That follows the existing folkViewList name, and it matches the rename going into CollectFolkFragment. For the other fragments I pick names that fit their own lists: argDataView next to argViewList, mechanismDataView next to orgViewList, and dataView in CollectManagementFragment next to dataViewList. I considered a single generic name everywhere, but names tied to each list make each file clearer on its own terms. I am not renaming the insuranceNum field, although it carries the same leftover word. It is shared state that other code probably reads, and it needs a separate look. I am also not touching how the loops remove children while iterating, or the use of removeViewAt(index) in the delete callback. This change is purely a rename.

A rename inside a method body or a parameter list cannot change behaviour, provided every use is updated and no shadowing is introduced. The compiler will catch any missed reference. No new test is needed. The existing manual flow of adding folk entries, deleting them, and having the labels renumbered should behave exactly as before.